BookNavigator carries a pile of alias methods that all route to the same few screens. Their names hide which destination a call reaches: openAuthorPage, for example, means the personal page for a long id and the author's book list for an int id. Callers should name the real destination so each click's target is obvious and the aliases can be retired.

In RecomBookCommentAdapter, both click handlers check comment.corAuthorId > 0L. A positive id goes to openAuthorHome, and anything else goes to openUserHome with comment.userId. Both aliases forward to openPersonalPage, so the names suggest two different screens when there is really one. The same confusion runs across the other callers. In ShowBookView the int overload of openAuthorPage actually opens the author's books, which makes it easy to pick the wrong overload. I'm deleting the whole alias block and calling openPersonalPage or openAuthorBooks directly. I'm not keeping the aliases as deprecated wrappers, because they are exactly what misleads people.

Behaviour here doesn't change. The branch stays, and both arms still reach openPersonalPage, only with different ids. The condition is strictly greater than zero, so a zero or negative corAuthorId still falls back to userId.

Once the aliases are gone, every remaining caller elsewhere fails to compile until it is updated. I need to check that each one maps to the destination it reached before, and the int authorId case is the one to watch. A test should confirm that a positive corAuthorId opens the personal page with that id, and that zero opens it with userId.